The update check crashes when the server's XML has whitespace around the contentSize value, or an appInfo entry without a numeric resultCode. Both throw NumberFormatException out of doInBackground, and nothing catches it. The check should accept padded contentSize values. Malformed numbers should make the parse fail quietly with a log message, the way XML and IO errors already do.

Right now doInBackground passes the TEXT after contentSize straight to Long.parseLong without trimming, so a newline or spaces around the number throw NumberFormatException. The resultCode handling at the end of each appInfo already trims before Integer.parseInt, but an empty or non-numeric value still throws. The surrounding try only catches the XML parser exception and IOException, so either case escapes the background task and probably takes the app down. The code's own comments admit this.

I'll trim the contentSize text the same way appName, versionName and resultCode are trimmed. I'll also add a NumberFormatException catch next to the existing ones that logs and prints the stack trace. That keeps failure handling in one place. Wrapping each parse separately and skipping just the bad entry would be finer-grained, but it would be a different policy from the other errors. With the new catch, a bad number stops parsing at that point. Entries already added through addToResult probably remain, which needs a look at what runs after the try. The comment on the appInfo call also needs updating, since the exception no longer leaves doInBackground. Tests should cover a padded contentSize parsing to the right size, and a non-numeric resultCode ending the parse without throwing.